When a voucher is shared for a picked vehicle and the shop has no mini program (empty ghid), the app fetches the QR code picture on a background thread and passes it to a share component. The only sign of success is a "WEIXIN 分享成功啦" toast, which doesn't prove that WeChat received the picture or the text. Sharing should instead hand the fetched QR picture and the share text directly to WeChat through a standard send. The result can then be checked: the right app, the right text, and the same image that was downloaded.

Today the voucher flow in DiscountsActivity asks for the share QR code (CompanyAction.GetShareQrCodeZXB). After a vehicle is picked and the share dialog item is chosen, it calls VoucherAction.GetOriginalForZXB. When there is no mini program, it downloads the QR image on a worker thread and passes it to a share layer. The existing test waits up to 200 rounds of 20 ms for the latest toast to read "WEIXIN 分享成功啦". That toast comes from the share layer's success callback. It says nothing about what was actually sent, or whether WeChat was the target.

I want the no-mini-program branch to build an Intent.ACTION_SEND aimed at the "com.tencent.mm" package. It carries the share text in EXTRA_TEXT and the downloaded QR picture as a file Uri in EXTRA_STREAM. I prefer a plain system send over keeping the share layer with a different callback. It leaves one less component between the app and WeChat. It also makes the outcome visible as a started activity, which Robolectric can inspect directly, with no need to fake the share layer's success path. Showing a system chooser would also work, but the expected behaviour is to go to WeChat specifically, so the intent names the package.

The picture still has to be fetched off the main thread, so the send has to be started after the download finishes, back on the UI side. The image must be written to a real file that the Uri points to, because the receiving app reads it from that path. I need to check where the file is stored and that it stays readable once the activity starts the send. The text comes from the app name, which appears to resolve to "示例应用" under the test configuration, though I should confirm that. The mini-program branch is a separate path and is not part of this change.

In the test, the started-activity queue now matters. Picking the vehicle starts an activity, and before that I read it with getNextStartedActivityForResult. That probably leaves the pick intent in the plain started-activity queue, which would make the new wait loop stop at once. So I switch to getNextStartedActivity, which still gives me the pick intent with its isDiscountsShow extra and should consume it. The wait loop then polls peekNextStartedActivity until the send appears.

The test should pin down the action, the WeChat package, the exact text, and that the streamed file holds the same image the server returned. That image is the fixture beside ShopServer.DEFAULT_REPLIES at files/qrcode.png. I compare decoded bitmaps with sameAs rather than raw bytes, because the app may re-encode the picture. Decoding real PNG pixels needs @GraphicsMode(NATIVE) on this test, so the bitmaps are not empty stubs. The ShadowToast import goes away.